Billing code in PurchaseManager relies on project-local helper wrappers: ViewUtils.coroutineScope() to relaunch work, and short-form util2 imports for isPremium and saveBoolean. Other files are moving to the standard coroutine scope and the ApplicationSettingsKt helpers. PurchaseManager should match, so it stays consistent and keeps building once those wrappers go away.

When the billing client reports onBillingServiceDisconnected while the manager is started, PurchaseManager logs it and relaunches startPurchases() on Dispatchers.Main. The scope it launches in comes from ViewUtils.coroutineScope(). The premium helpers are imported as app.util2.isPremium and app.util2.saveBoolean. Elsewhere, the application class now launches its startup work with GlobalScope.INSTANCE and the kotlinx Dispatchers instead of ViewUtils.getScope(). The notifications fragment and ProductDetailsUpdater now import the settings functions through ApplicationSettingsKt. I'm bringing this file onto the same footing.

The reconnect has to outlive any screen, so a process-wide scope fits it. GlobalScope matches what the application class already does, and I don't need to thread a scope in from outside. The helper imports change to their ApplicationSettingsKt form, and the call sites stay as they are. Behaviour is unchanged: the reconnect only fires when `started` is true and still runs on Main. A test should disconnect the billing service while started and check that startPurchases runs again on the main thread, and that nothing happens when not started.